Clean up dead code and redundant assignments in the FGR class. The image and link loading code declares its query argument arrays as null and only assigns them on the next line. This is noise that lint flags, and it should go without any change in behaviour.

In FGR, the code that loads images and the code that loads links both build a selection string "GoalID = ?" from String.valueOf(mId). Each declares a String array (selArgsI or selArgsL) initialised to null and assigns it a fresh one-element array on the very next line, before the query on "Images" or "Links" runs. The null is never read, so it is a redundant assignment that static analysis flags. I can declare and initialise each array in one statement. Nothing reads the null value, so the query arguments, the "Pos" ordering for images and the cursor handling stay exactly as they are.

This fits a wider sweep across the project: unused locals, stored but ignored return values and a dead import are probably being dropped in other classes too. No new test logic is needed. Any existing test that loads a goal's images and links should still return them in the same order.